The personnel entries on the machinery labor screen are stored in a model whose fields are named for money: the ordinary, double and extra hours live in description, subtotal and tax. The form, the list adapter, the database helper and the tests all have to remember that mismatch, and a comment in the form warns that the odd mapping must be mirrored exactly or edits will not round-trip. I want the hour fields named for what they hold, so the form, storage and list read plainly and are harder to get wrong. Behaviour and stored values should not change.

Today the save handler in MaquinariaPersonalFragment copies txtHorasOrdinarias into setDescription, txtHorasDobles into setSubtotal and txtHorasExtras into setTax. bindFormFields prefills the same views from getDescription, getFormattedSubtotal and getFormattedTax. The rest of the mapping is also not by name: operator goes to name, labor type to unit, trato to category and employee number to code. The comment above the setters lists the hour pairs, operator to name and caporal to cost center, and insists they mirror the prefill. The real cause is that Expense is a general model reused here, with only money-named slots available, so every caller has to translate.

I'll rename the three hour slots in Expense to regularHours, doubleHours and overtimeHours, with matching setters, getters and formatted getters, and update the Expense class comment too. Adding separate hour fields next to description, subtotal and tax would leave two ways to store the same value and keep the confusion alive, so a rename is cleaner. Other features may still use description, subtotal or tax on Expense. That needs checking before the old members go, because the rename only works if nothing else relies on them. Operator, labor type, trato and employee number keep their name, unit, category and code slots. So the fragment comment has to narrow to those four pairs instead of listing the hours and caporal, which now goes to a foreman field that does match its name.

Behaviour has to stay identical. Regular hours remain an unformatted raw string, while double and overtime hours still go through the "####0.00" formatter after replacing a comma with a dot. A null or empty value there still throws, since the formatted getters have no default. In bindFormFields the setText calls still have to come before the step that clears txtTrato and sets txtCantidad for "D", or zeroes the hour fields for "T", so I'll leave that ordering untouched. The callers to update are LaboresDbHelper's cursor read and the insert and update paths for HorasOrdinarias, HorasDobles and HorasExtras, plus PersonalLaborAdapter's three hour labels and MaquinariaTest.

The tests should show that an edit round-trips under the new names. The seeded person needs regular, double and overtime hours set through the new setters, and the edit test should still read "1.50" back from getFormattedDoubleHours after saving. The stored code and observation should come back unchanged alongside it. If that passes, the form, the database columns and the model line up.